The transport manager no longer compiles against the transport classes it drives. It refers to the USB, serial and base transport types, and to their methods, by names those classes do not declare: the types are f3, e3 and d3, and the methods carry short names such as a, b, c, d, e and f. I want the manager to build again and to keep dispatching to the same transport operations it does now: selecting a transport, attaching the queue, connecting, listing readers, writing, stopping and closing. Nothing else should change, because every reader connection goes through this class.

The manager keeps one lazily created instance per transport kind and holds an activeTransport that selectTransport sets from the "SERVICE_USB" and "SERVICE_SERIAL" strings. On a second selection it reuses the cached instance. Its static wrappers forward to that active transport, except closeAll, which stops every transport created so far. The fields and calls use the names UsbSerialTransport, SerialTransport and AbstractTransport, with methods like stopReading, setQueue and listDevices. The USB class is actually f3 extending d3. It overrides a(), b(), b(String), c(), e() and defines f(), so those descriptive names cannot resolve.

The fix is to retype the fields as f3, e3 and d3 and to call the members those classes expose. stopReading becomes f(), setQueue becomes a(queue), setLedBlinkEnabled becomes a(boolean), connect becomes a(String), listDevices becomes b(), writeData becomes b(String), isConnected becomes d(), and the wrappers start, stop and disconnect call a(), c() and e(). TransportBT keeps its name, but its stop call in closeAll also becomes f(), so it probably shares the d3 contract; I still need to confirm that. I could add descriptive methods to d3 instead, but the transport classes are moving the other way, so renaming the callers is the smaller and consistent step.

Several d3 calls are named a and differ only in argument type: BlockingQueue, boolean, String and none. I need to check that d3 really declares each of these overloads, so that each call resolves to the intended one rather than a near miss. I keep the null guards exactly as they are. setEnabled and stop tolerate a missing transport, while attachQueue, start, connect, listReaders, writeCommand, isConnected and disconnect still dereference activeTransport directly. writeCommand still returns Boolean.parseBoolean(null), which is always false. The wrapper named start reaches a(), which in f3 disconnects, and the one named disconnect reaches e(), which switches mode there. That mismatch deserves a separate look.

A test should check several things. Selecting "SERVICE_USB" twice yields the same instance. setEnabled and stop before any selection do nothing and do not throw. closeAll with no transports created does not throw. With a stub transport, each wrapper should reach the expected member and pass its argument through unchanged.